The WeekDays response adapter still implements an adapter interface under an unclear short name, while the other GraphQL adapters are moving to Apollo's Adapter type. WeekDays should declare Apollo's Adapter too, so it stays consistent with the rest and can be plugged in wherever an Apollo Adapter is expected.

Right now WeekDays_ResponseAdapter declares itself as an a_2<WeekDays>, imported from j7. The name says nothing, and the sibling enum adapters (RecallType, PlugConnectorType, NotificationDestination, TemperatureUnitEnumType and others) are all switching that supertype to com.apollographql.apollo3.api.Adapter. The input adapters are switching from j7.Adapter to the Apollo one as well. Leaving WeekDays behind would make it the odd one out in this package. I keep this adapter's contract as the doc comment describes it: fromJson reads the raw string and maps it through safeValueOf, and toJson writes value.rawValue unchanged.

The smallest change is to swap the import and the supertype and leave the body alone. fromJson still takes d_2 and t_2 and reads through e_2.e, so j7.t_2 and n7.d_2 stay imported. Whether those signatures really override Apollo's fromJson/toJson needs a compile check. A round-trip test should confirm that a rawValue reads back to its constant and writes back the same string, and that an unknown string goes through safeValueOf without throwing.